In the channel search adapter, the code that fills in a channel's program details calls getNomPrograma() on the first program and then throws the result away. I want that leftover statement gone so the row-binding code is easier to read, with the rows shown exactly as they are now.

Inside the null-and-empty check on getLstProgramas() in ProgramacionBusquedaAdapter, the code calls canalData.getLstProgramas().get(0).getNomPrograma() and drops the value. On the next line it makes the same call again and passes the result to holder.lblNombrePrograma.setText. The first call does nothing visible. It reads like debugging residue or a half-finished edit, and it only adds noise to getView. Deleting it is the whole fix. I don't want to restructure the block at the same time, for example by pulling get(0) into a local variable, because that reaches past what I'm trying to do.

The remaining risk is side effects. If getNomPrograma() is a plain getter, removing the call changes nothing, but that is worth checking rather than assuming. The empty-list and null-list paths stay as they are, since the guard is unchanged. A test only needs to confirm that a row with one or more programs still shows the first program's name, duration and schedule, and that a channel with no programs still gets empty program fields.